When a caller is already connected to a consultant and then receives an acknowledgement from that same consultant, the call must stay in the connected state. This behaviour needs a regression test so that a late or repeated acknowledgement cannot silently drop or reset a live call.

The tests already cover a callee that waits in CALL_WAITING and a caller that reaches CONNECTED when it dials a waiting peer. What they do not cover is setAcknowledgedConsultant being called on a caller that is already connected. That method probably drives a state transition. If it does so without checking the current state, a repeated acknowledgement from the peer could move an active call back to an earlier state. Only the test file changes here, so I am pinning the current behaviour rather than changing CallService.

The test sets up the usual pair. It starts the callee "u-hari" and waits for CALL_WAITING, then starts the caller "u-mohan" with Hari as the caller information and waits for CONNECTED. It then acknowledges the session's own peer with true and asserts that callState is still CONNECTED. It reads the state right after the call with no wait, which assumes setAcknowledgedConsultant updates the state synchronously. I should confirm that before relying on it. At the end it calls releaseResources so nothing leaks into later tests.